The pull-to-refresh listeners in the app implement an interface named only `m`, with callbacks named `a()` and `b()`. From those names a reader cannot tell which callback is pull-down and which is pull-up. That makes it easy to swap refresh and append by mistake. The listeners should use the library's descriptive listener type and callback names instead.

Today MyDemandsDoneRefreshListener implements com.handmark.pulltorefresh.library.m. Its a() calls myDemandsDoneFragment.loadList(true) and its b() calls loadList(false). Only the Javadoc records that a() passes true and b() passes false, and nothing in the type system backs that up. The fix is to implement PullToRefreshBase.OnRefreshListener2 and rename a() to onPullDownToRefresh(PullToRefreshBase) and b() to onPullUpToRefresh(PullToRefreshBase). I keep the true/false mapping exactly as it is, because swapping it would invert refresh and append. The new refreshView parameter goes unused, just as the old methods took nothing. I also update the Javadoc to use the new names.

The same rename has to happen in every listener: the message, demand, service and notify fragments, and the comment, search, chat and attention activities. In NotifyRefreshListener the methods are declared in the opposite order, so I must check that each name stays on its original body. CommentListPullListener keeps an empty pull-up callback. A test should check that pull-down leads to loadList(true) and pull-up leads to loadList(false). The library side probably needs a look too, so that it calls these named methods.